The Dagger factory classes in the media player injection code refer to the Dagger runtime through the unclear names d_2 and f_2.e. That makes the code hard to read and to reason about. Each factory should use Dagger's real factory interface and its real null check for provided values.

Right now DisneyMediaPlayerViewModule_ProvideBamAuthenticatorFactory implements d_2<g_2>. Its static provideBamAuthenticator passes the module's result through f_2.e before returning it. The sibling factories use the same pattern: the view, view-state, side-effect, playback engine store and device profile factories. The device profile factory's comment describes f_2.e as a guard that stops a null from a module method slipping through as the provided value. That is what Preconditions.checkNotNullFromProvides does, and d_2 plays the role of Factory. The opaque names don't tell a reader that either way.

I'm swapping the imports and uses for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Adding local aliases would only keep the indirection. Behaviour should stay the same: a non-null result is returned unchanged, and a null still fails. I still need to check that the runtime Dagger version really provides checkNotNullFromProvides. Every other factory that uses d_2 or f_2 needs the same change, and any comments that mention f_2.e need updating. A test should assert that a null from provideBamAuthenticator throws, and that a non-null value is returned as is.